Across the Robolectric UI tests, following a tap into the next screen repeats the same long boilerplate: fetch the next started intent from the shadow, sometimes check its target class, then build and set up the activity. The tests should read more clearly, and a test should fail plainly when the wrong screen opens.

In this report test, tapping rl_xunjian on NewMainActivity is followed by building XunjianActivity straight from shadowOf(home).getNextStartedActivity(). Nothing checks that the intent targets XunjianActivity. If the home screen launched something else, or nothing at all, the failure would surface later in a confusing way. Other test classes repeat the same pattern, sometimes with a separate class-name assertEquals and sometimes without.

I'm putting two helpers in TestSupport. started(activity, cls) takes the next started intent, asserts its component class matches, and returns the intent. next(activity, cls) builds and sets up that activity from it. Here I only need next, so I add the static import and replace the one line. Tests that still need the raw intent, for receiveResult or to build the activity themselves, use started instead. The helper should fail clearly when no intent was started, not throw a null pointer. The existing assertion on btn_commit ("请选择设置状态") should still pass unchanged.